Several settings screens are missing pieces of their UI. The app settings screen has no battery-optimisation switch, no button that opens the app's page in the system settings, and no row text showing a setting's current value. Other screens have similar gaps, and the settings hub does not show the installed version. Users need these controls and readouts to see and change their configuration.

The app settings screen already has its top bar, which builds the back button through SettingsComposableDispatch3 with index 1, and dialog helpers such as the one wrapping SettingsStateAction. What it lacks is the composable bodies for three parts. The first is the battery optimisation switch. The second is the button that opens the system settings page for the app. The third is the row text that shows a state's value. The callers probably expect these entry points to exist under the short names v, L and t. I'll write each one as a thin static function that calls the shared SettingsScreenKt helpers (switchItem, button, text) and returns ed.y_2.a, the same as the other bodies. I won't inline the UI at each call site. The switch is on when Boolean.TRUE.equals(state.getValue()), so a null value reads as off. Its change handler is BooleanSettingsLambda with index 0. The per-app proxy switch on the profile override screen uses index 1 of the same type. The button hands SettingsContextAction index 0 the context and the dialogShown state. The value text uses String.valueOf, so a null value shows as the text "null". That probably needs a look if the state can ever be null.

The sibling screens need the same kind of work. That covers the mirror error text, the privilege screen's export button and Shizuku status, and the hub's installed-version line. The hub line is what the SettingsTest hub test waits for, "Installed version: 0.9.2", before it walks through each screen. That test also checks that each screen opens and that an app setting survives a restart. For this screen's own helpers, I would also like a test that the battery-optimisation label appears on the App screen.